The section comments in the media jobs test class carry job codes such as J43, J44, J45 and J46. These codes mean nothing to someone reading the tests now. The headings should just name the feature area (gallery, school information, live streaming and full-screen stream) so the file reads cleanly and does not depend on an outside numbering scheme.

MediaJobsTest splits its tests into sections with comment banners. Three of these banners put an identifier in front of the feature name: "J43 gallery", "J44 school information" and "J45 live streaming, J46 full-screen stream". These prefixes are probably task numbers from some planning list. A reader can't do anything with them, and they will go stale if that list is renumbered. The feature names already say what each section covers, so I'll drop the codes and keep the wording and the "// ---- ... ----" shape the same.

This only touches comments. The helpers and tests under these banners, such as albums, channels and schoolInfoShowsTextAndSlidesImages, stay as they are, and there is no behaviour to test. Other test classes probably use the same J-number banners, so I'll search the test sources for that pattern and clean them up the same way. That keeps the headings consistent across files.